The ticket and slot listing queries call Room's internal cursor and query helpers directly, and they reach the database differently from the draw listing query: one goes through a `database` property, the other through `__db` cast to `RoomDatabase`. Room's internal helpers are not a stable API for app code. Any change to their argument order or overloads breaks these hand-written listings in several places at once.

The game listing should reach the database the same way the draw listing does, and should read columns through helpers the app owns. The listings it returns, including each row's `spare` and formatted date, must stay exactly as they are.

GameListQuery switches on `$gtype`. Types 0, 1 and 2 produce lists of TicketNumbers, and every other value produces PlayTamTicketSlots. Each branch opens a cursor with `query(`$context`.database, `$rquery`, false, null)`, imported from androidx.room.util. It then resolves ten or nine column indexes with Room's `getColumnIndexOrThrow(cursor, name)`. It fills a list sized to `_cursor.getCount()` and closes the cursor afterwards. The ticket branches build each item through the eight-argument constructor. After that they set `spare` from the "index" column and assign `formattedDate` from "formated_ua". The slots branch reads "slot_type" into the number property.

What bothers me is the dependency on androidx.room.util. Those helpers are Room's own plumbing. The four-argument `query` overload and the cursor-first `getColumnIndexOrThrow` are not something app code should lean on. DrawListQuery, which changes along with this class, has the same imports. That class already gets its database as `$dao.__db as RoomDatabase`, while GameListQuery goes through `$context.database`. Two hand-written query classes reaching the database in two different ways is a maintenance trap.

I'll route both classes through small app-owned helpers. `app.cursorutil.getColumnIndexOrThrow(name, cursor)` takes the name first. For now it delegates to Room's function, and its documented contract is an IllegalArgumentException when the column is missing. `app.dbutil.query(db, query)` takes just the database and the query. I expect it keeps the old non-cancellable, no-signal behaviour, but I need to read it to confirm that before relying on it. In GameListQuery I'll use `$context.__db as RoomDatabase` to match DrawListQuery. I could leave the `database` accessor in place and only swap the imports. That would keep the two classes inconsistent, and the point here is one way in. Because the name-first order is the reverse of Room's, every call site has to flip its arguments. This is mechanical work, but a single missed call would not compile, so the compiler catches omissions.

The `formattedDate` writes move into a private extension, `TicketNumbers.setFormattedDate`, so the column-to-property write happens in one named place in this file. The nearby comment needs to say `setFormattedDate` rather than the property. One edge case needs checking. The extension takes a non-null String, while `getString` can return null for a NULL "formated_ua". If that column can be NULL, or `formattedDate` is nullable, the call would throw where a plain assignment might not. I need to look at the entity definition before settling the parameter type. Missing columns still fail at index lookup, as before. An empty cursor still yields an empty list, because the loop adds no rows.

Besides DrawListQuery, anything else importing androidx.room.util.query or getColumnIndexOrThrow should probably move to the same helpers. `$context` has to expose `__db` in a form that can be cast to RoomDatabase, and I should confirm that it does. The slots branch keeps its column mapping unchanged, with "order", "t_num", "game_code", "slot_type", "game_type", "boogie", "updated_at", "index" and "formated_ua".

For tests, the Robolectric claims test builds a fresh ZendenexDb and inserts a TicketNumbers grid for GameType.MULTI_PLAY. That makes it a good place to pin down the behaviour. A listing through the ticket branch should return every cell with number, type, row, column, `spare` and formatted date intact. Struck cells should keep their STRIKED type. A query result lacking one of the expected columns should raise IllegalArgumentException. The slots branch deserves one round-trip check as well, since its "slot_type"-to-number mapping is the least obvious.